The bookmarks screen no longer builds against the reorganized code. The database helpers, the native-ad callback interface, the loading dialog, the Bible-version lookup and the bookmark sync callback have all moved or been renamed. The screen has to work with them again so bookmarks can be listed, opened, deleted and synced. There is also a bug: deleting a bookmark only clears the highlight from verses whose book is stored under its English name. Bible versions that store the book under its local-language name keep a stale bookmark mark after the bookmark is gone.

BookmarksFragment still points at the old layout of the project. It imports BibleDatabase and NotificationDbHelper from app.database, but those now live under app.core.database, as the reader activity's imports already show. It implements the native-ad callback through the nested Config$OnNativeAdLoaded name, which is now a top-level OnNativeAdLoaded in com.pelvatro.dataModels. It also calls three things whose names have changed: showMessage on the loading dialog where the progress variant is wanted, getBibleVersions on the database where the method is now getVersions, and BookSyncCallback for the sync request. I'm updating each reference to the new name and not keeping shims for the old ones, because the other screens are moving in the same way.

The sync callback is the one part that needs more than a rename. It reaches back into the fragment for resources, the open database, the helper and the content view. The fragment already exposes these as static resourcesOf, databaseOf, databaseHelperOf and contentViewOf, but the callback calls them by getter-style names. I'll add thin static getAppResources, getDatabase, getDatabaseHelper and getContentView methods that delegate to the existing ones. That way nothing else that depends on the old names breaks. The callback is built with only the adapter, the icon and the animation, so it can't reach the enclosing fragment unless the adapter exposes it. I'll give BookmarkAdapter a public final fragment field set to BookmarksFragment.this.

The real behavioural fix is in the delete path. Today the loop over every Bible version runs an UPDATE that blanks bookMarkColor and bookMarkCode only WHERE book equals bookEnglish. That's fine for English tables. But the local-language tables probably store the book under the translated name, so the row never matches and the verse keeps its bookmark colour. The bookmark itself already carries bookTwi. The simplest fix is to match the book column against both names with book IN (?,?), binding bookEnglish and bookmark.bookTwi, and leave the code and chapter conditions as they are. I considered looking up each version's language and picking the right name per table. That would add another lookup per version for no gain, since a table only ever holds one of the two names.

Edge cases: if bookTwi is null or empty, the second placeholder just won't match anything, and the English match still works. That null binding is probably harmless, but I want to check how execSQL binds a null argument. verseList is still joined into the SQL text, so formatVerseList has to keep producing a plain comma-separated list like 3,4,5. The per-version try/catch stays, so one table failing still doesn't stop the others from being cleared.

Some things still need a look. The new SyncAllUpService says it saves the server's copy "as BookmarkSyncCallback does", so the callback's save logic and the service should agree. BookmarkSyncCallback itself has to actually use the new getter names and adapter.fragment. Any other caller of getBibleVersions or showMessage on these types elsewhere has to move too.

For tests, BookmarksFragmentTest under app.books is the natural home. One test should seed a bookmark on verses in both an English-named and a local-named version table, delete it through the confirmation popup, and assert that bookMarkCode and bookMarkColor are blank in both tables. A second test should check that a bookmark with a different code, or in a different chapter, is left alone. A third should check that tapping sync on an unsynced bookmark with a signed-in user sends the request and starts the rotate animation on the icon.